The attachment item binding class is hard to read and maintain. Its methods and types have short, unclear names (o, i, m, r, t, q, d_2), and its own class comment describes the lifecycle in terms of those letters. Anyone reading or debugging it has to guess which letter means "invalidate", "execute bindings" or "has pending work". I want this class, and its sibling binding classes, to use the standard, descriptive data binding names, so their behaviour is clear and matches the framework the code relies on. Behaviour must stay exactly the same.

This binding has no bindable variables. The constructor maps two views, slot 0 being the root container and slot 1 the image view. It clears the container's tag, stores itself under R.id.dataBinding on the root, and calls o(). o() sets dirtyFlags to 0x1 and calls t(). m() reports whether any dirty bit is set, and i() only clears the flags without touching a view. r() always returns false. The logic is fine. The problem is that none of these names say what they do, and the class comment repeats the letters.

I plan to rename everything to the conventional data binding vocabulary rather than just add comments. That means invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, mapBindings, and DataBindingComponent for the component type. Every method here carries @Override, so these names have to match whatever the base classes (ImageCardBinding, and ViewDataBinding above it) declare. Those base classes and the shared component type probably need the same renames, along with every other generated binding, such as ProductListBinding, OrderOptionsBinding, RatingItemBinding and SearchResultsBinding. Otherwise the build breaks. One subtle point is that onFieldChange takes (int, Object, int), while r took (int, int, Object). I need to confirm the base declaration uses that new order, and I need to check every caller that passes the field id and object.

Nothing about the dirty bit changes. The constructor still leaves 0x1 set, and executeBindings still clears it. A test should pin this down. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false, and invalidateAll() should make it true again. onFieldChange should return false. The container's tag should be null, and the root should hold the binding under R.id.dataBinding. I will also update the class comment to use the new names.